The refund grant-authorisation screen does not work in its current state. It uses calls that do not match the presenter or the standard Rx, view and fragment APIs. Its teardown method probably never runs as a real lifecycle callback. It also treats the grant QR code it receives as text to encode, when the code is delivered as an image. The screen should show the grant QR code correctly and keep it fresh. It should watch for the grant, accept account-and-password authorisation, submit the refund, and release everything when it is destroyed. Refunds must not stall at the authorisation step.

Today the fragment calls `presenter.refund`, `presenter.requestGrantQrCode`, `presenter.grantAuthByAccount` and `presenter.queryGrantAuth`. The presenter's contract is probably named differently, so I need to check its methods and line each call up with the right one. Refund submission maps to `requestRefund` and account login maps to `requestGrantAuth`. The initial QR load maps to `confirmGrantAuth`, which I expect to load the code at once and renew it every 5 minutes. The follow-up after the code is drawn maps to `cancelGrantAuth`, which I expect to poll the grant state every 3 seconds. Those two names read oddly for what they do, so I'll confirm the behaviour in the presenter. I'll also record it in comments at the call sites, so nobody "fixes" them by meaning.

The rest of the file uses names whose meaning is unclear: `Observable.a`, `RxTextView.a`, `.c(...)`, `subscriptions.a(s)`, `subscriptions.a()`, `n()` and the `e_()` override. I'll replace them with the real APIs. Login-button state comes from `Observable.combineLatest` over `RxTextView.textChanges` of the two fields, with the result passed to `subscribe`. The subscription is registered with `subscriptions.add`. The host check uses `getActivity()`. Teardown overrides `onDestroy`, which detaches the presenter first and then calls `subscriptions.clear()`. As written, `e_()` probably isn't what the framework calls on destroy, so the presenter stays attached and the text subscriptions leak. That matters more now that a 5-minute renewal and a 3-second poll hang off the presenter.

The QR payload still arrives through `showError(String)`, and I'm leaving that path as it is. The fix there is in what gets drawn. `QrcodeUtil.createQrCodeBitmap` would encode the payload string as a new QR code. The server sends an image, so it should be decoded with `QrcodeUtil.decodeBase64Bitmap`. That helper has to exist with that behaviour, which still needs a look. Because renewal probably calls back through the same path, each new code redraws the image. It also starts polling again, so I need to confirm in the presenter that it doesn't stack pollers.

The host is registered as the listener only if `getActivity()` implements `IOrderRefundListener`; otherwise refund results are still dropped. Using `clear()` rather than `unsubscribe()` leaves the composite reusable, which is harmless after destroy. The comment in `bindLoginButtonState` still says `e_` releases the subscription and should now say `onDestroy`. Sibling fragments share the same naming problem and need the same treatment, so the whole module builds against one set of names.

Tests should pin down the following. The login button is enabled only when both account and password are non-empty, and it updates as either field changes. A base64 payload through `showError` sets a decoded bitmap and starts the grant polling. Submit calls `requestGrantAuth` only after validation passes. `submitRefund` does nothing without a presenter. `onDestroy` detaches the presenter so that no renewal or poll reaches the view afterwards.